Generic Kotlin standard-library helpers like listOf, getIndices, throwOnFailure and random index picking are called through the ad-tracking class AdLogger and a checks helper. Code with nothing to do with ads depends on the tracking module. Callers should use the real Kotlin library functions directly.

CrashlyticsTree builds its ignoredClassNames list by calling AdLogger.listOf over the names of Timber, Timber.Forest, Timber.Tree and CrashlyticsTree itself. A logging tree has no reason to depend on ad tracking. The same thing happens across the coroutine classes. They call AdLogger.throwOnFailure, or in ScanSetupCoroutine AdLogger.checkResult, at the top of invokeSuspend. SelectServerCoroutine gets indices from AdLogger.getIndices and picks one with KotlinChecks.randomIndex. I point each call at its stdlib home: CollectionsKt.listOf, ResultKt.throwOnFailure, CollectionsKt.getIndices, and RangesKt.random with Random.Default. I drop the AdLogger import wherever it is no longer used. Some files, like AdsInfoParser and ShowErrorCoroutine, probably still need AdLogger for real logging, so I keep the import there.

I assume the AdLogger wrappers do the same work as the stdlib functions, but I should check that, especially checkResult. Behaviour should stay the same. The ignored names still drive tag lookup in CrashlyticsTree. A failed Result still throws before any work is done. An empty hosts list still throws when an index is picked. Tests should check that the Timber and CrashlyticsTree frames are skipped, that a failure result passed to invokeSuspend throws, and that the chosen server is always in hosts.